HistoryStore.load falls back to an opaque static field, q3.s_2.k, when nothing is stored under "h" or the stored JSON fails to parse. Nobody can tell what that value is. Make these fallbacks plainly return an empty list, so the behaviour is readable and consistent with the rest of the codebase.

Today load reads the "h" string from prefs. If it is null, or if building the JSONArray throws a JSONException, it returns q3.s_2.k. That is a static whose meaning is unclear at the call site. Elsewhere the same value is used as the empty list, for example when clearing history and resetting the list state, so it is probably the shared empty-list singleton. I'll replace both returns with CollectionsKt.emptyList(). I'm not writing new ArrayList instead, because that would differ from the immutable empty value used across the rest of the code.

The import block also needs reordering: kotlin imports move below java.util and CollectionsKt is added next to Intrinsics. The same substitution applies in other files, such as DeferredAction and CalcScreens.

A test should cover two cases: absent prefs and malformed JSON. Both should return an empty list equal to emptyList().